The VNC client's field that holds the server's byte-order flag from the pixel format is misnamed as "engine" when it means "endian", which misleads anyone reading the pixel-format handling. Likewise, the solid-fill rectangle helper carries a name saying it is unused, even though the hextile decoding path calls it to paint single-color tiles. Both names should say what the code actually does, and the helper's error logs should be tagged to match.

After the server init message is parsed, byte 6 of the pixel format goes into `server_big_engine`. It is the big-endian flag, so the name is just a typo. I'm renaming it to `server_big_endian` in both the declaration and the one assignment. The field is probably read nowhere else in this file, but I'll search the project for any other references before calling the rename complete.

The rectangle fill helper is called `ui_rect_notused`, but the hextile code calls it when a tile has one background color: with a palette lookup `new_rgb[buffloc & 255].value` when `numb == 1`, and otherwise with `get24_color(palet_rgb, 0)`. So the "notused" part is false, and someone could delete it thinking it's dead code. I'm renaming it to `ui_rect` and updating both call sites. I'm also changing the `Log.e` tags so the "width out of bound" and "height out of bound" messages say `ui_rect`, which keeps log filtering consistent with the method name. I'm keeping the name simple rather than more descriptive because it matches the existing `ui_` helper style.

This is a pure rename with no change in behavior. The bounds checks still read `realbmp.getWidth()` and `getHeight()` before the `realbmp != null` check; that ordering is a separate issue I'm not touching here. The main test is a compile check that nothing still refers to the old names. A hextile session should then still paint solid tiles exactly as before.